Several activities and fragments leave behind local variables that are assigned and never read. Examples are a stored row count from a delete call and cursor counts turned into strings that go unused. They raise unused-variable warnings and make the code harder to follow. These should be cleaned up without changing behaviour.

In this file, the delete branch of the chapter long-press menu stores the return value of novelDb.delete on "userNovelda" in an int named result, and nothing reads it. clearImageHistory also turns c.getCount() into a string, cCount, that goes unused. The branching that follows already calls c.getCount() directly. Both are dead stores and only produce warnings. The same pattern appears across the chapter-list fragments and LastRead activities. There it shows up as unused count strings, unused Context locals and stray reads in onStop, so I am sweeping them together.

I am keeping the delete call itself and dropping only its assignment. novelDb.delete still has to run inside the try/catch so the SQLException toast still fires. getCount on the cursor is harmless to drop because the condition calls it again. Nothing else in this file should need to change. A test would only confirm that deleting a chapter still removes its row and images, and that clearing image history behaves the same on empty and non-empty tables.